The custom views in the spotbroslib library look up their layouts, view IDs, colors and styleable attributes through com.renlenix.spotbroslib.AppResources, not through the library's standard generated R class. EditProfileSummaryBar is one of them, and so are ProfileView, ProfileSummaryBar and CloudItemDetailField. This indirection is non-standard and confusing. It also risks lookups that drift from the resources the build actually generates. Every reference to AppResources should go, and these views should resolve resources through the library's own R class. Inflation, click handling and XML attribute defaults must keep working exactly as they do today.

EditProfileSummaryBar takes all of its resource references from AppResources. That covers the inflated layout edit_profile_summary_bar, the IDs img_profile_pic, name, description and shadow, the EditProfileSummaryBar styleable, and its shadow_visible index. onClick also compares view.getId() against AppResources.id.img_profile_pic to decide whether to call onProfilePicClick. The fix is to point the import at com.renlenix.spotbroslib.R and swap every AppResources qualifier for R. No layout, ID or attribute name changes, so only the import and the qualifier move.

I'm doing this as a mechanical replacement across every view that imports AppResources, not as a rework of how resources are accessed. I'm keeping behaviour exactly as it is. shadow_visible still defaults to true and still maps to 0 or 8 for VISIBLE or GONE. The theme attributes are still read with obtainStyledAttributes using defStyleAttr, and the array is still recycled before TypefaceUtils.applyTypeface runs. In ProfileSummaryBar, profile_type still defaults to 1 and text_color still defaults to opaque black. In CloudItemDetailField, separator still defaults to true and enabled to false. One edge case to check is the android_title, android_hint, android_text and android_enabled indices. The R styleable arrays need to expose the same names.

The other views change the same way: ProfileView, ProfileSummaryBar and CloudItemDetailField. I still need to look for any remaining AppResources users in the project, and decide whether AppResources itself can then be deleted. A test should inflate each view from XML, with and without the custom attributes. It should check that the child views are found, that the shadow is visible by default and hidden when shadow_visible is false, and that clicking the profile picture fires onProfilePicClick.